The playlist manager service sends its result broadcasts (playlist saved, loaded, expanded, and the status replies for not-found or failed loads) through a broadcaster method named `a`, whose meaning is unclear to anyone reading the code. It reads as a mystery call and makes the broadcasting path hard to follow or maintain. The service should send these responses through the broadcaster's clearly named send-broadcast operation, so listeners get the same notifications as today and the code says plainly what it does.

Today every place in the service that answers a request builds an Intent response, sets the action, adds Intent.CATEGORY_DEFAULT where it applies, attaches extras such as PLAYLIST_MANAGER_EXTRA_FILENAME, PLAYLIST_MANAGER_EXTRA_PLAYLIST_ID or PLAYLIST_MANAGER_EXTRA_STATUS, and then calls `broadcaster.a(response)`. This happens after a successful save, in the status-reporting helper that optionally adds the request id, on a successful load, for NOT_FOUND, ERROR_LOADING or a LOADING status after a failed load, and after an expansion. The name `a` hides what the call does, which is sending the broadcast.

I want each of these five call sites to call `broadcaster.sendBroadcast(response)` instead. I am not wrapping the call in a local helper or adding an alias. The broadcaster's type is probably a local broadcast manager, and its proper method name is the clearest option. The Intents, their extras and the early returns after sending all stay exactly as they are, so receivers should see no difference. The save-after-expanding path sends its own SAVING and SAVED or error broadcasts through the save routine, so it is covered by the save site.

Other files have to agree. The broadcaster's declared type and the import that provides it probably need updating so that `sendBroadcast` resolves. Any other classes that call `a` on the same object need the same rename, and I still need to look for them. A test should request a save, a load of both an existing and a missing file, and an expansion. It should then check that a receiver registered for each action gets exactly one Intent with the expected filename, playlist id and status extras.